When an article is updated, every attachment linked to it loses its stored file. This happens even when the same attachment is sent again in the update. Re-saving an article without touching its attachments leaves those attachments pointing at files that are gone. Updating an article should keep the stored files of any attachment that is submitted again. Attachments that were dropped should still lose their files. An update that fails partway should leave the article and its attachments as they were.

Today deleteFiles(Long articleId) builds a query wrapper for the article and lists its attachment rows. It calls portalFileService.deleteFile for each row's filePath and fileName, then removes the rows with the same wrapper. The update path in the article service calls this and then re-inserts the attachments from the request. An attachment the client sends back unchanged therefore ends up as a row whose stored file was just deleted.

I'll pass the submitted attachments into deleteFiles as a list of BaseFileDto. A stored file is skipped when a kept entry matches both filePath and fileName, compared with StrUtil.equals so nulls don't throw. I still remove every listed row rather than only the dropped ones, because the caller re-inserts everything it was sent. Keeping rows would mean diffing row contents, and that isn't worth it. The caller parses the attachments JSON only when the string isn't blank and is valid JSON. Otherwise it passes an empty list, so all files are deleted as before. I also mark update as transactional so a failure while re-inserting rolls back the row deletions and the article change. Stored files can't be rolled back, but kept files are no longer touched, so a failed update of unchanged attachments loses nothing. The interface signature changes with the implementation.

Tests should update an article twice with the same attachment. They should check that it still lists one attachment and that the stored file exists. They should also send an attachment whose original name is too long, expect the update to fail, and confirm the title, the attachment and its file are unchanged.